The register-info screen's binding class does not build against the standard androidx data binding API. It relies on short, unclear method names and calls into ViewDataBinding, and it takes the data-binding tag id from an unclear resource reference instead of the app's own R. It also lacks several methods that the framework requires every binding to provide. The class should extend the proper shared form-binding base and use the standard names throughout. Then the layout inflates, tags its root and reports pending bindings correctly, in the same way as the sibling screen bindings being brought into line with it.

Right now RegisterInfoBinding extends RegisterBaseBinding. Its delegating constructor maps views through ViewDataBinding.O with a count of 34 and the viewIdIndexes table. The main constructor tags the root with r0.a_2.dataBinding, sets dirtyFlags to 1 under the lock and then calls P(). The binding logic sits in overrides named H() and K(). H() only clears dirtyFlags and K() reports whether they are non-zero. None of these names match what androidx's ViewDataBinding declares, and the class has no invalidateAll, setVariable or onFieldChange. Against the real abstract base it therefore cannot compile.

I'm moving the superclass to EditFormBindingBase, just as the other screens are switching to new bases of their own. CommissionBinding, VipBuyBinding and BankManageBinding are getting the same renames. View mapping goes through the inherited mapBindings, which takes an extra includes argument. I pass null there because this layout has no include bindings. The count stays 34, since bindings[33] is still the highest slot read. The tag uses R.id.dataBinding, which the file already imports. The rebind request becomes requestRebind(), and H and K become executeBindings and hasPendingBindings, with their bodies unchanged. I could have kept the short names and added adapters, but that would keep two parallel vocabularies in every binding. Renaming in place is simpler and keeps every binding the same.

The three new overrides are kept minimal. invalidateAll resets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I still need to check that EditFormBindingBase has a constructor matching the arguments passed to super and that it declares the view fields used here. A test should confirm a few things. A freshly constructed binding reports pending work. After executeBindings it reports none, and invalidateAll makes it pending again. The root view's R.id.dataBinding tag returns this instance, and setVariable returns false for any id.